BattleGameBannerViewBinder is meant to bind one banner item per data object, but it extends MultiTypeAdapter, the list adapter, instead of a per-item binder. It should be a proper item binder, like BattleGameFunctionAdapter, so it can be registered on the game panel's multi-type list.

BattleGameBannerViewBinder currently extends MultiTypeAdapter<BattleGameBannerData, MainViewHolder>. It still overrides onCreateViewHolder(LayoutInflater, ViewGroup), which is the shape of a single-type binder's hook and not the adapter's. Its class comment says it binds one banner item per data object and passes the banner list to RecyclerViewBanner, which is binder work. The sibling BattleGameFunctionAdapter already extends ItemViewBinder, so the banner class is probably the odd one out. That would explain why it cannot be registered alongside the others, and maybe why its overrides do not line up with the parent's methods.

The fix is to change the parent to ItemViewBinder with the same type arguments and swap the import. I am not making the banner its own adapter, because the list should keep one adapter with a binder per item type. Next I need to check that the override signatures, probably onCreateViewHolder and onBindViewHolder, match ItemViewBinder's abstract methods. I also need to find where this class is created or registered and make sure it is registered as a binder for BattleGameBannerData. A test should register the binder, feed a BattleGameBannerData, and check that a holder is created and the banner list reaches RecyclerViewBanner.